In the admin user list, the channel line runs its two parts together with nothing between them, and the "天" count shows the account's age rather than its active days. Admins should see both parts clearly separated, and a day count that reflects how long the user has been active.

Today the binder builds the channel text with str3.concat(str4). When both strings hold something, they read as one word. I want a " · " between them, but only when both are non-empty. If either is empty, plain concatenation already gives the single remaining value (or nothing), and this avoids a stray leading or trailing dot. A fixed separator alone would be simpler, but it would leave that dangling dot on users who have only one of the two values.

The day label currently calls user.accountAgeDays() twice. I am switching both calls to user.getActiveDays() and keeping the existing "> 0L" guard and the comment: zero or fewer days still shows an empty string rather than "0天". I still need to confirm that getActiveDays exists on the user model and returns a long-compatible count. A test should check these cases:
- Both parts set gives "a · b".
- Only one part set gives that part alone.
- Both parts empty gives "".
- Active days of 0 gives an empty label.
- A positive count gives, for example, "3天".